In CheckoutAdapter, the loop that renders each entry of a group's items into the group's linear layout uses a vague loop variable name, obj. It should say what it holds so the binding code reads clearly and is easier to maintain, with rendering left unchanged.

The group binding first clears linearLayoutGroup with removeAllViews. It then walks groupModel.items, creating a BaseViewHolder for each entry, adding its itemView to the layout and calling bindSelectableItem with the holder, the entry, the parent viewHolder and the full items list. The entry is named obj, which says nothing beyond its static type, Object. I want to rename it to item so the loop reads as "for each item in the group, bind it." I am not changing the type to something more specific. The list's element type probably varies, and bindSelectableItem takes the entry as it is now, so a typed loop variable would need checks I have not made.

The rename is local to the loop body: the enhanced-for header and the single bindSelectableItem call. I still need to confirm that no other variable named item is in scope in this method, since that would cause a clash or shadowing. Behaviour does not change, so there is nothing new to test. The existing rendering of grouped checkout items, including the isExpanded handling after the loop, should behave exactly as before.